The help-needed particle over a garden plant often vanishes almost at once. Its lifetime is currently drawn from 0 to 13 ticks and floored at 1, so some particles last a single tick, or 0 and 1 both collapse to 1. It should last from 3 to 16 ticks so it stays visible long enough to notice. Separately, asking what a plant needs when the block at that spot is some unrelated block with a block entity, such as a chest-like block, should report nothing.

In HelpNeededParticle's constructor the lifetime is `Math.max(1, (int) (10 + random.m_188503_(14) - 10))`. The comment there already admits that the +10 and −10 cancel, so the value is really m_188503_(14), from 0 to 13, with 0 raised to 1. That gives a range of 1 to 13 with 1 weighted double, and single-tick particles are too brief to notice. I want to keep the expression's shape and only change the subtraction to 7, which gives 3 to 16 evenly. The Math.max floor then never applies, but leaving it costs nothing, and the comment that explained the cancelling goes away because it would now be false.

The garden test currently checks one particle against 1 to 13. One sample proves little about a random range, so I'll call the seed's tick 99 more times and check that every particle collected by the client falls within 3 to 16. The checks that the first particle has zero velocity and uses the help_needed sprite stay as they are.

The other need is NeedWhatProcedure's answer when the plant position holds a block that is not a garden stage but is an EntityBlock. In the test I'll define a local Chest block whose m_142194_ returns a plain BlockEntity, place it at PLANT with flag 3, and assert the procedure returns an empty string. I still need to check how the procedure inspects the block or block entity today. The point is that a foreign block entity gives no hint, not a wrong one or a crash.